Click logs stored under "click_list" are lost. After the server confirms a batch of clicks, the whole list is wiped. Any clicks recorded while that request was in flight are wiped with it and never reach the server. Only the entries that were actually sent should be dropped, so that newer clicks survive and go out later.

Today both senders, DeviceCertRequest and TMSWebViewBridge, read "click_list" into an array and send it. When the response code is "000", each one blanks the preference outright. Clicks are appended to that same stored array while the request is outstanding, so any click added in that window disappears. I want a shared helper in PushSettings that takes the array that was sent, rereads the current stored array with getPrefJsonArray, and removes each sent entry once. What is left is written back, or an empty string if nothing remains, which keeps the old "cleared" form.

I match by the string value and consume one occurrence per sent entry, not by filtering on set membership. That way a duplicate click recorded later still survives if only one copy was sent. I could trim a prefix by length instead, but that assumes nothing reorders or clears the list meanwhile. Matching by content is more robust.

Both callers need to switch to the helper and pass in the array they sent, and TMSWebViewBridge no longer needs Prefs. A test should pin down three cases: an entry appended after the read survives, a duplicate appears only once in the sent batch and once more afterwards, and a fully acknowledged list ends up as an empty string.